On the free-space (clean) screen, the circle's loading spinner does not move while the scan runs. The screen says it is scanning, but the ring stays still until the scan finishes, and only then does it begin to turn. To the user a stalled screen looks the same as a working one. The spinner should turn for the whole scan, starting as soon as scanning begins, and the screen should still settle on its usual result when the scan completes. A test should cover this, because it is easy to break again without anyone noticing.

In CleanCircleView, the scanning state shows the releasespace_loading image at full alpha. It cancels rotateAnimator and sets its values to 0..720, which is two turns per 1.5 s cycle, repeated forever. It does not start the animator; the comment there says starting is left to STATE_SCAN_COMPLETE. The complete branch then calls rotateAnimator.start() next to animateToSize and animateToLevel. So the spinner is ready during the scan and only moves once the scan is over, which is backwards.

The fix is to start rotateAnimator in the scanning branch, right after setFloatValues, and take the start call out of the complete branch. Because cancel() already comes before the new values, re-entering the scanning state restarts the turn from zero and cannot stack a second run. When the view reaches STATE_SCAN_COMPLETE after scanning, the animator is already running, so nothing there needs to start it. What I still need to check is whether any path reaches the complete state without first passing through scanning. Such a path would now get no rotation at all. I also want to confirm that whatever ends the spinner after completion still applies. I'll update the comment to say the spinner turns while the scan runs.

For the test, the hard part is timing. The scan reports after a 400 ms wait on the computation scheduler. I want to look at the screen while it is still scanning, and a real scheduler gives no guarantee of that. So I'll swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler while the clean activity is set up, and reset the hook in a finally block. The delayed work probably binds to the scheduler at subscription time during setup, so the test clock stays in charge after the hook is cleared. It is worth a quick check that the scan really subscribes within setup.

Under Robolectric, the main looper only moves animators when the test idles it. I'll advance it in 16 ms steps, at most 10 times, and stop as soon as the circle_fg view's rotation leaves 0. Then I'll assert two things: the clean_button text still reads clean_scanning, and the rotation is not 0. Together they pin down that the spinner turns during the scan and not after it. Next I'll advance the scan clock by one second and wait up to 10 s for the clean_empty text. That shows the scan still completes and the screen settles normally when nothing can be freed.

Both the existing "nothing to free" test and the new one need to open CleanActivity the same way. That means checking SFreeSpaceMineItemComponent is registered under page.main.tab.mine.item.session, building its row in a plain Activity, clicking it, and confirming the started intent targets CleanActivity. I'll move that sequence into a private helper, openFromMineRow, that returns the set-up ActivityController, and have the existing test call it. Its behaviour stays the same, and the two tests cannot drift apart.

The new test needs the usual setup: mounted storage, a media store, network on, the app started, and a freshly signed-in account whose name is unique per run. It also needs Looper, Duration, TimeUnit, TestScheduler and RxJavaHooks imports. Each test ends by tearing the activity down through pause, stop and destroy, so no running animator or subscription leaks into the next test.